The account-link code that goes through AccountLinkClient is almost impossible to read or maintain. Its reactive types and operators appear under short, meaningless names such as x, z, c_2, f_2, c0 and b_2, with calls like .t, .u, .H and .G. Nobody can tell which stream is a single value, which is a completion, or what an operator does without looking it up. I want this class, and the sibling auth classes, to read in the plain RxJava 2 vocabulary the rest of the team knows, with exactly the same linking, state-check and unlink behaviour.

Right now AccountLinkUseCase builds all its flows with opaque identifiers. Single-value streams are x<...>, built with x.h, x.q and x.A. Completions are f.d.b_2, built with .f(), .q(...) and .h(...). Emitters are z and c_2, sources are c0 and f_2, and the disposable container is b_2, with .c to add and .e() to clear. The logic itself is sound: verifyAuthUrl checks the account and then asks the client for a LinkStatus, resolveLinkingStatus branches on LINKED or DISCLAIMER_NEEDED, getAuthState maps the status to a LoginState, and unlinkAccount fires unlink and revokeToken in the background. It is just unreadable, and the same is true of AuthenticationHelper, ReviewUseCase and WebAccountLinker, which I am converting alongside it.

The fix is a pure rename onto the io.reactivex API, where each opaque call maps to one standard call. x.h becomes Single.create, x.q becomes Single.error and x.A becomes Single.just. The b_2 factories become Completable.complete, error and create. Chaining with .c or .d becomes andThen. .t becomes flatMap and .u becomes flatMapCompletable. .G becomes onErrorReturnItem. .H and .K become subscribe. The emitter's b() becomes isDisposed(), and the container becomes a CompositeDisposable with add and dispose. Parameter and return types follow: SingleEmitter, CompletableEmitter, SingleSource, CompletableSource. I am not wrapping the calls in helpers or reshaping the chains. A straight one-to-one mapping keeps behaviour identical and makes the change easy to check line by line.

The risk is choosing the wrong target for a call, because several opaque names are reused. .c means add on the container but andThen on a Completable. b_2 is the container in one package and Completable in another. In mapLinkingStatus the tail has to become andThen(Single.just(LogOut)) followed by onErrorReturnItem(LogOut). That keeps the DISCLAIMER_NEEDED path as "unlink, revoke, report logged out", still reporting LogOut when unlink or revoke fails. In startLinking, the "failed" result must still error only while the emitter is not disposed. The comment there still mentions observer.b(), so it should probably be updated to match.

Some pieces are outside this class and need a look before I finish. The AccountLinker base declares getAuthState, linkAccount, unlinkAccount and dispose, and probably emitSuccess, emitError, emitSingleError and emitComplete. Their types have to line up with Single, Completable and the new emitter types, or the overrides will not compile. checkAndLink still chains capsuleStore.fetchAccounts(false) with .c(prepareLink()), and whether that should become andThen depends on what fetchAccounts returns now. The j.x.r(capsuleId) call in verifyAuthUrl has an unclear name too, and I leave it alone here. getRedirectUri() on LinkCallbacks must expose a subscribe that takes a plain consumer.

The edge cases should come through unchanged. An empty token still fails with "No auth url" before any client call. An empty provider still fails with "Couldn't find provider.". A null URL still fails with "Invalid url". A status other than LINKED or DISCLAIMER_NEEDED still errors, with "Error while checking linking status" when linking and "Unknown linking status: " plus the status when reading state. A redirect with a scheme other than "bixby-app" still leaves the emitter untouched. A matching-state redirect still completes even when checkAndLink fails.

Tests should pin those outcomes rather than the names. linkAccount on LINKED completes without starting the interactive flow. On DISCLAIMER_NEEDED, linkAccount subscribes to the redirect stream before requesting linking. getAuthState maps LINKED to LogIn, and maps DISCLAIMER_NEEDED to LogOut even when unlink or revoke errors. unlinkAccount completes immediately and still shows connected services when unlink fails. dispose clears the account session and disposes outstanding subscriptions.